When sign-up is enabled in the app configuration, the onboarding page of the authorization dialog gives no way to choose between signing in with e-mail and creating a new account. Users land on onboarding without a clear path to either. The page should offer both choices when sign-up is on, and hide them when it is off.

Today the fragment decides whether the onboarding page stays: it does only when viewModel.canSignIn() holds, skipToEmail is false and onboardingConfig is not disabled. Otherwise the first page is removed and the close button is used. The onboarding page already has onboarding_sign_in and onboarding_sign_up views in the layout, but nothing sets their visibility or wires them. I want their visibility tied to appConfiguration.signUpSettings.isEnabled. The sign-in view opens the e-mail form the same way the e-mail provider does, through onProviderSelected(EmailProvider()). The sign-up view sends AuthorizationEvent.SignUpClicked, so it goes through the existing registration flow instead of a separate path. When sign-up is off, the page keeps its plain provider list, whose taps send SignInClicked.

I set this up before the keep-or-remove check, so the views are ready whichever way that goes. The test helper that opens the screen then has to tap the onboarding e-mail entry when it is visible, so the form can be reached. I also drop the leftover debug print in the registration helper. The tests should confirm that with sign-up on, the sign-in entry leads to the form and the sign-up entry leads to RegistrationFragment.